The analysis API service factory is written against types with unclear short names such as g.b.b, j.a.a and g.b.d.b. That makes it hard to read and hard to match to the dependency-injection library it is meant to work with. It should use the library's real factory, provider and null-check types. Its behaviour must stay the same, including the lazy Retrofit lookup and the null-check message.

Right now AnalysisApiServiceFactory implements g.b.b<AnalysisApiService> and holds a j.a.a<Retrofit> provider. In get() it calls retrofitProvider.get(), passes the result to module.provideAnalysisService, and then null-checks the service through g.b.d.b with "Cannot return null from a non-@Nullable @Provides method". These names probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll switch to those and write them fully qualified in the class declaration, the constructor, the field and the static create method. That way the existing imports don't need touching.

The order inside get() stays as it is, and so does the message text, so the Retrofit is still fetched only when get() runs. The sibling factories in the same module (AcsApiServiceFactory, KalturaServiceFactory, MediaImageServiceFactory, MediaSettingServiceFactory, AssessmentServiceFactory) need the identical conversion so that they all share one contract. I still need to check that whatever calls create() hands over a javax.inject.Provider<Retrofit>.

A test should pin down three things:
- create() returns a working factory.
- get() passes the provider's Retrofit to provideAnalysisService, and it doesn't touch the provider before get() runs.
- A null from the module raises an exception carrying the same message, probably a NullPointerException.